PriceFragment calls a logging helper through an import and method whose names are unclear (k and 记者), and it reaches the application object through an accessor that the rest of the code is moving away from. That makes the file hard to read and keeps it out of step with the other fragments and presenters being cleaned up at the same time. I want it to use the project's normal debug logging library and the same application accessor as its neighbours, with no change to what the price list shows or logs.

Right now PriceFragment logs three debug messages through `k` from `a.b.a`, calling a method named 记者: one in the adapter's convert with the random value, one when prices change, and one with the adapter's toString. What that helper really is remains unclear. It sits beside code that needs the currency type, which the fragment gets by casting `WaykiApp.getContext()` to WaykiApp and calling getCurrencyType. The sibling files in this same cleanup switch to com.orhanobut.logger.Logger, io.reactivex.Observable and okhttp3 types, and they replace `WaykiApp.getContext()` with `WaykiApp.instance`. So this file should follow the same pattern. Keeping the unclear helper would be the only holdout.

I will import Logger and call Logger.d with exactly the same message strings, so log content does not change. I will read the application through `WaykiApp.instance`. The cast to WaykiApp may now be redundant, but I will keep it as it is to stay in line with SignMessageDialog, which keeps the same cast. The currency prefix logic is untouched: it shows "￥" when the type equals "0" and "$" otherwise. Price formatting and the in-place list update also stay as they are.

Whether Logger has an adapter registered at startup still needs a look. If it does not, these messages could quietly stop appearing. The whole project also has to agree that `instance` exists on WaykiApp and returns the app. A test should confirm the fragment compiles and that a bean with currency type "0" renders "￥" while any other type renders "$". It should also check that an update with a list of the same size refreshes prices in place, and that a size change replaces the list.